When a push message opens the notifications screen, the message text is not displayed anywhere, so the user cannot see what they were notified about. The screen should show that text in its title label. Its notification list should also be built only once the data it needs has actually arrived.

The screen's title label, lblTittle, is never filled from the intent that started the activity. The push side hands over the message text as an intent extra, so the simplest fix is to read it in onCreate right after binding and set it on the label. If the extra is absent, getStringExtra returns null and the label is left empty, which is acceptable when the screen is opened without a push.

The loading bookkeeping is also inverted in two places. The method that fires fixturesCall increments both callsCount and responseCount before any response exists. setUser, which is a response callback, bumps callsCount as well as responseCount. setNotificationList probably compares these counters to decide when everything has loaded. If so, the request site should count only the call, and the callback should count only the response. A test should start the activity with a message extra and assert that the text appears. It should also check that the list populates once fixtures and the user have arrived.